Every network call in the app builds a fresh Volley request queue. That starts a new set of dispatcher threads per request, and ApiService does this on every polling tick. The app should instead share one request queue across all screens and the service, so threads are not piled up as requests are made.

Today each caller does the same thing: it calls Volley.newRequestQueue with a context, adds one request, and drops the queue. This happens in LoginActivity, ActivitySettings, ApiService, ActivityCustomerSupport, ActivityProfileSettings and ActivityNotificationSettings. A new queue starts its own cache and network dispatcher threads. Because nothing ever stops those queues, they probably linger, and the polling service makes this worse over time. The fix is one lazily created queue held in a static field in CommonUtilities, returned by a synchronized accessor. Callers run on background threads (doInBackground, the service's timer), so the initialisation has to be guarded.

I considered a Volley singleton class or an Application subclass. The small shared utility class is already referenced everywhere, so it is the lighter choice. The accessor must build the queue from context.getApplicationContext(). ActivityNotificationSettings passes the Activity itself, and a static field must never hold an Activity. Every call site then switches over and drops its Volley import. A test should check that repeated calls return the same instance, including calls made with different contexts.